In ScreenContentLambda, the value returned by composerImpl.currentLocals() is held in a variable typed as Density. That value is really the full map of composition locals. It needs to be typed as that map so the code reads correctly and compiles against the composer's actual return type.

In the screen content lambda, the code reads the compound key hash and folds it into an int keyHash. It then takes composerImpl.currentLocals() and stores it in a variable typed as locals.Density, before resolving the modifier and getting the node factory from ComposeNodeParams. currentLocals() is probably meant to hand back the whole set of composition locals, not a single Density value. Calling that map a Density is either a type mismatch or a misleading narrowing. I plan to type the variable as androidx.compose.runtime.CompositionLocalMap and replace the locals.Density import with it, instead of casting or pulling Density out at this point.

Whatever later consumes locals, probably the node setup through the factory, still needs a look to confirm it expects a CompositionLocalMap. The declared return type of currentLocals() on composerImpl also has to match. If the locals.Density import is no longer used anywhere in the file, it goes. A test only needs to show that the content still composes and the node receives the current locals.